The image-picker launch coroutine class has leftover clutter that makes it harder to read and maintain. It has an unused import of CoroutineSingletons and a local COROUTINE_SUSPENDED variable that is never read. Its constructor spells out fully qualified type names that are already imported or short enough to use directly. invoke casts the scope to an unclear type. The class should read cleanly and behave exactly as it does now.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. After that it calls ResultKt.throwOnFailure and goes straight on to work with c_2.f and the activity. The constructor declares its parameters as ixvelio.app.remove.screen.picker.ImagePickerActivity and android.net.Uri, while the fields just above use the short ImagePickerActivity. invoke casts scope to b0_2 before passing it to create. That cast adds nothing, because create is reached with Object arguments anyway, and it is the only reason om.b0_2 is imported. My plan is to drop the dead local and both unused imports, pass scope through unchanged, and shorten the constructor parameter types.

The short Uri name only resolves if android.net.Uri is imported, and the $uri field is still written fully qualified. I need to check the import block and add that import if it is missing, or the file will not compile. invoke still builds a new instance through create, calls invokeSuspend with Unit.INSTANCE and discards the result, so behaviour should stay the same. Dropping the b0_2 cast means a scope of the wrong type no longer fails at that call. That is probably fine, since the scope is never used inside. A test should start the coroutine with an activity and a uri and check that the picker is launched the same way it is today.